The robot tests that drive the game screen by screen each repeat the same long runs of steps. One run opens the settings from the menu, ticks some boxes, leaves and waits to be back. Another presses Continue and waits for the match. Each also has its own reflection code to reach private fields, such as the sound pool inside the sound manager. That code makes the tests and their helpers declare checked exceptions. The wanted outcome is that the sounds-and-faces test reads as a short list of a player's steps. It should share those steps with the other tests and prove the same behaviour as before.

At present the sounds helper takes mSoundManager from the activity through app.get. It then looks up mSoundPool itself with getDeclaredField and setAccessible before handing the pool to shadowOf. Because of that, the helper and both tests carry a ReflectiveOperationException clause. The quiet test goes further: it opens menuitem4 and waits up to 3000 ms for stage 4. It clicks Settings_CheckBox01 and Settings_CheckBox09, exits, and waits for stage 3. Then it clears the played sounds, presses NewGameSettings_ContinueButton, and waits for stage 7. MatchTest spells out the same settings dance with boxes 05 and 06, so the two copies already differ only in which boxes they click.

I'll move these steps into the app driver so every test speaks in them. One step opens the settings, clicks the given boxes, exits, and waits to return. It records the stage it started from rather than assuming stage 3, so it still works if a test opens the settings mid-game. A separate step presses Continue and waits for the game screen, and newMatch becomes toNewGame followed by that step. The split matters here. The quiet test must call clearPlayed after the settings change and before the match starts, otherwise sounds from the menus would count. So I can't fold it into newMatch, and it keeps the order: toggle, clear, continue. All waits keep the 3000 ms limit through a single stage-waiting helper, so only the label in a timeout message changes.

For the sound pool I'll use the driver's object-and-field-name reader on the sound manager instead of repeating the reflection in the test. I still need to confirm that this reader is static, takes any object, and deals with the checked exception itself. Then the throws clauses can go from the helper and from both test methods, and the Field import goes away.

No assertion should change. The first test should still find the sounds at the volumes the keys set and the faces moving. The quiet test should still find nothing played and the faces still once both boxes are toggled. MatchTest should still reach a target score of 9 through the shared continue step. If any of these now fails, the shared steps differ from the old inline ones.